On the about-profile form, tapping a religion in the religion bottom sheet does not carry the choice back to the form. The user also has to press Done. Picking a row should close the sheet and set the religion on the form, so the about screen shows it without that extra tap.

Today `ProfileReligionBottomSheet` gets `onUpdateReligionId` and `onUpdateReligionName` from `ProfileReligionAdapter` when a row is tapped. Those only store `religionId` and `religionName` on the sheet. Only the Done action hands them to the form through `religionCallback`. So the pick itself reaches nothing until Done is pressed. I'll forward each value straight away, calling `religionCallback.passReligionId(id)` and `religionCallback.onUpdateReligionName(name)` in those overrides, the same calls Done makes. I keep the fields assigned so Done still behaves as before. If the user picks and then presses Done, the form gets the same values twice, which should do no harm. I also need to make sure the sheet dismisses itself on a pick. That dismissal path still needs a look.

In the P3 test in `ProfileJobsTest`, I stop tapping `tv_choose_category` after choosing "Hinduism". Instead I wait until no fragment tagged "TAG" remains in the form's child fragment manager. That pins down that the sheet closes on the pick, while the existing assertions still check that the religion reaches the about screen.